The memory-trim interface names its trim method with a single opaque letter, `a`, so the low-memory callback code here is hard to read and to maintain. The method should have a descriptive name so that call sites clearly express that they are trimming memory.

MemoryTrimListener reacts to onTrimMemory levels. At the top level it clears FrescoImageWorker's memory cache. At TRIM_MEMORY_MODERATE and above, and otherwise, below TRIM_MEMORY_MODERATE, at TRIM_MEMORY_RUNNING_CRITICAL and above, it walks FrescoImageWorker.pendingRequests and calls `a` on each MemoryTrimmable with a MemoryTrimType value. The name `a` says nothing, and it is unclear why it was chosen. I rename the interface method to `trim` and update both loops here. The branch conditions, their order and the trim types passed stay as they are.

The interface declaration and every implementer of MemoryTrimmable have to change in the same step, or the build breaks. I still need to search the project for other callers of `a` on this type. Doing a straight rename instead of adding a `trim` alias that forwards to `a` avoids keeping two names for one operation. Behaviour should stay the same, so any existing test that checks which trim type each level dispatches should still pass.